The sign-in SDK's entry activity can only show some steps of its flows: loading, login entry, phone and e-mail confirmation, password entry, and the success ending. Registration, password recovery and the other flows its config can start also need phone entry, e-mail entry, choosing among several accounts, creating a new password, the end of a password recovery, and a failure ending. Today those steps cannot be shown, so those flows cannot be finished. Every step these flows reach should open and work inside the SDK, including after the activity is recreated.

Right now `AuthEntryActivity` builds its navigation graph in code, starting at `R.id.authLoadingFragment`. It declares six destinations: `AuthLoadingFragment`, `LoginEnterFragment`, `PhoneConfirmFragment`, `EmailConfirmFragment`, `PasswordEnterFragment` and `AuthFinishingSuccessFragment`. Next to the graph, `screens()` returns a map from fragment class to a `Provider` that builds that fragment with the shared `dependencies`. Every one of these fragments takes `AuthDependencies` in its constructor, so the default no-argument instantiation cannot build them. The map is probably what the fragment factory reads.

The gap is plain from that list. A sign-in by existing login and password fits inside it. Registration, password recovery and changes of phone or e-mail also need these steps: entering a phone, entering an e-mail, picking one of the accounts tied to a phone or e-mail, creating a password, the "password is set" ending of a recovery, and a failure ending. When the router is asked to show one of those steps, the graph has no destination for it. That flow cannot go on.

The screens themselves are now written as fragments in their own packages: `PhoneEnterFragment`, `EmailEnterFragment`, `SelectAccountFragment`, `PasswordCreateFragment`, `PasswordFinishFragment` and `AuthFinishingFailureFragment`. Each takes `dependencies` the same way the existing ones do. I register each one in two places. It gets a `fragment<...>` destination in the graph under its own id, and a `Provider` entry in `screens()`. Both are needed. Without the graph entry the router has nowhere to go. Without the map entry the factory has no way to build a fragment that needs constructor arguments, and that failure shows up both on the first visit and when the system recreates the fragment. I could have the factory build fragments by reflection instead, passing `dependencies` to any constructor that takes it. But that would set these six apart from how the screens already registered are built. An explicit map also keeps every screen visible in one spot.

I place each new entry next to the step it pairs with: phone enter before phone confirm, e-mail enter before e-mail confirm, the failure ending after the success ending. That ordering is only for the reader. Order in the graph and in the map does not change behaviour. The start destination stays the loading screen.

Some things outside this file still need a look. The destination ids (`authPhoneEnterFragment`, `authEmailEnterFragment`, `authSelectAccountFragment`, `authFinishingFailureFragment`, `authPasswordCreateFragment`, `authPasswordFinishFragment`) have to exist as resource ids. The router's mapping from a process step to a destination must point at these same ids. Otherwise the screens are registered but never reached. The imports for the six fragment classes come from their packages under `ru.evtatia.sdk.auth`.

A test should check that every step the router can ask for has a destination in the graph. It should also check that, for each class in the graph, the map holds a provider that returns an instance of that class. A recreation test for one of the new screens, for example `PasswordCreateFragment`, would confirm the factory path works after a configuration change. A flow-level test should check that registration reaches phone or e-mail entry and that password recovery reaches password creation and then the recovery's end screen.